The roadshow screen no longer builds against the current share utility, because the builder entry point it calls has been renamed. Its loading overlay also cannot be shown or hidden from outside the fragment, which other code now needs. Sharing and loading states must keep working as before.

Today the share handler in RoadShowFragment reads the shareUrl and the shared image URL, then chains ShareUtils.getInstance().newBuilder() with setTitle, setImageUrl and setContent. The share utility's entry point is being renamed to createParams, so this call has to follow. The chained setters stay as they are. I'll keep the same arguments and just switch the entry call, rather than wrapping the old name in an adapter. Other callers of newBuilder elsewhere in the project probably need the same rename; I still have to search for them.

hideLoading and showLoading are private. Each toggles loadingRoot, starts or stops loadingIndicator, and always hides networkFailLayout. I'll make both public so that code outside the fragment, probably a web client callback, can drive them. Neither method gets a null guard, so a caller has to make sure the views are bound first. A test should check that calling them from outside flips loadingRoot visibility, always leaves the failure layout gone, and that sharing still passes the title, image and content through.